Our factory classes implement a provider interface that is split across two local packages, `providers.DaggerProvider` and `injection.DaggerProvider`. Dagger's own generated factories implement `dagger.internal.Factory`. The hand-written factories, including `SafetyServiceFactory`, should implement that same Dagger interface. Then every factory shares one contract and the duplicate local interfaces can be retired.

`SafetyServiceFactory` currently implements `providers.DaggerProvider`. Its `get()` carries an override comment naming that interface and `javax.inject.Provider`. Other factories in the codebase implement `injection.DaggerProvider` instead, so there are two parallel wrappers around the same idea. The class already imports `dagger.internal.Preconditions`, so depending on Dagger internals is nothing new here. Switching to `dagger.internal.Factory` aligns it with Dagger's own contract. I'm doing this rather than consolidating onto one of the two local interfaces because that would still leave a homemade type Dagger knows nothing about.

The change itself is small. I swap the import and the `implements` clause, and update the override comment on `get()` to name `dagger.internal.Factory`. The body of `get()` and the `kind`-based selection stay as they are. I use the raw `Factory`, matching how this class used the raw provider type before. Generic users like `TmgErrorConverterFactory` keep their type argument.

Every other implementer of either local interface has to move in the same sweep. I still need to check for remaining references before deleting those interfaces. A compile of the DI graph is the main check. A test should confirm that `get()` still returns the same product for each `kind`, including the snsFeatures default for values outside 0–28.